The two places in InfoActivity that sort merged content lists newest first use a raw Comparator. That causes unchecked-conversion warnings and forces casts from Object to ContentVo inside the comparator. The sorting should be type-checked on ContentVo, so the build is clean and a wrong element type fails at compile time rather than at runtime.

In InfoActivity, both spots merge every column's List<ContentVo> from the map into contentList. They then call Collections.sort with an anonymous raw Comparator whose compare(Object, Object) casts each argument to ContentVo and hands off to compareContents. The raw type is the problem. The compiler issues unchecked warnings, and any non-ContentVo element would only show up as a ClassCastException while sorting.

The smallest fix is to make each anonymous class a Comparator<ContentVo> with compare(ContentVo, ContentVo) and drop the casts. I'm leaving compareContents and its create_time ordering alone, so the order stays the same. I could also replace both copies with one shared comparator or a lambda. That would touch more than typing, and a lambda may not suit the project's language level, so I'll keep the anonymous classes. contentList is probably declared as a List<ContentVo>. I still need to check that, since it decides whether the generic sort compiles. A test should confirm that a merged list still comes out newest first.